On a fresh start, the main screen sets up its bottom navigation bar more than once. It should be set up exactly once each time the view is created, whether the screen is new or being restored, so navigation state is not built twice.

In MainFragment, onViewStateRestored always calls setupBottomNavigationBar, passing a recreationFlag read from the activity intent's "recreation" extra. A missing intent or extra counts as false. The framework calls onViewStateRestored even when savedInstanceState is null. onViewCreated probably already does the setup for the fresh case, though I still need to check that. If it does, a first launch runs the setup twice. I want to guard the call in onViewStateRestored with savedInstanceState != null, so the fresh path belongs to onViewCreated and the restored path to onViewStateRestored.

Dropping the call from onViewStateRestored entirely is not a good option. On recreation, the bottom navigation should probably be wired after the views have restored their state, such as the selected tab. The recreationFlag logic stays as it is. I need to confirm that onViewCreated skips setup when savedInstanceState is non-null, or restoration would run it twice. A test should check that setup runs once on a fresh launch and once after a configuration change, with the selected tab kept.